In the resource business layer (`RecursoNegocio`), the update and delete operations commit the global transaction before checking whether any row was actually affected. When no row is affected, a functional error is reported, but the transaction has already been committed. In all three operations touched here, a functional exception thrown inside the transactional block also never reaches a handler that rolls back. Any functional failure, including "no rows modified", should leave the transaction rolled back, and the original functional error should reach the caller unchanged, so that data stays consistent and callers see the real cause.

Right now the modify method (the one that may also call `AyudaNegocio.borraAyuda`) and the delete method (which calls `recursoBD.borra`) both call `trans.commitTransaccionGlobal(idTrans)` immediately after the database work. Only after that do they check `numRegMod <= 0` and throw an `ExcepcionFuncional` with "Info" severity. By then the work, including the side deletion of the related help in the modify case, is already permanent, even though the caller is told the operation failed. The try blocks catch only `ExcepcionTecnica`, plus whatever later handlers exist for other types, which I still need to check. Those handlers roll back and wrap the error in a new functional exception with codes like "FRACC.AYD.MTO.TEC.003" and "FRACC.AYD.MTO.TEC.004". A functional exception from the validation or row-count steps probably gets no rollback at all.

The fix has two parts. First, I move the commit to after the row-count check in modify and delete, and renumber the step comments so they read in order. Second, I add a `catch(ExcepcionFuncional ...)` ahead of the `ExcepcionTecnica` handler in all three methods, including the one around line 406 whose commit is already last. That handler calls `trans.rollbackTransaccionGlobal(idTrans)` and rethrows the same exception. I rethrow instead of wrapping so the caller keeps the specific message code and arguments.

The handler order matters. If `ExcepcionFuncional` shares a supertype with a later generic `Exception` catch, the specific catch has to come first, or the code would not compile. I also need to make sure the rollback can't run after a successful commit. Commit is now the last statement before `return`, so if commit itself throws a functional exception we would roll back an already-committed transaction. I should check how the transaction manager handles that case. The rollback in the new handler can also throw `ExcepcionTecnica`. It propagates out of the catch as is, which matches how the existing handlers behave.

Tests should cover these cases:
- Modifying or deleting a nonexistent resource rolls back, leaves the related help untouched, and throws the original "Info" functional exception rather than a TEC-coded wrapper.
- A functional exception in the first method also triggers a rollback.
- The successful paths still commit and return `numRegMod`.